The ask-price screen is opened from several places, but it only receives the style, city, names, picture, price and source. It never learns which car series the inquiry is about. It should be told the car/series too, so that inquiries can be tied to the right car.

In the gallery screen, the ask-price button hands QuotesAskPriceActivity.start the style id, city, series and style names, picture URL, price, source and page-enter value, all read from askPriceInfo, and a trailing empty string. The screen that receives this has no car id, so anything it does per car lacks that key. I am widening the launcher signature with a leading car id so every caller must supply it, and the compiler then points me to each call site. Making it optional, such as defaulting it inside the activity, would let callers quietly keep leaving it out.

Here the value comes from askPriceInfo.getCarId(), which probably needs adding to that model and filling wherever it is built. Other callers change as well. CarDetailActivity passes its carId. PriceReduceDetailActivity passes seriesId to its `a` launcher, and there the zone item also switches to the zone model's own new price. A test should check that the car id reaches the ask-price screen intact from each entry point.